Our composable and action lambdas return an unclear singleton, v2.z_2.a, where the Kotlin Unit value is meant. That makes the code harder to read and ties it to an unexplained type. They should return Kotlin's own Unit value, with unchanged behaviour.

ContentLambda has two branches, case 0 and default. Both call ComposeHelpers.StateContent with the state, the content, the composer and updateChangedFlags(flags | 1), then return v2.z_2.a. From its role this object is probably the unit value, but the name hides that. Other lambdas like SizedBinder, NavActions, ClickAction and FocusStateLambda follow the same pattern, so I am updating them together and each one returns kotlin.Unit.INSTANCE.

In this file I add an import of kotlin.Unit and return Unit.INSTANCE from both branches. I leave the StateContent calls and the flag handling as they are. I do not try to merge the two identical branches, because that is outside this task. Still to check: whether any caller compares the result by identity with v2.z_2.a. If one does, it must move to Unit too, or it will behave differently. A test should check that invoking the lambda still makes exactly one StateContent call with the same flags and returns Unit.INSTANCE.